Orders convert server timestamps to local time in inconsistent ways: the trip screen goes through a separate server clock, while the status manager uses a different conversion. The trip timer, stop-wait duration and order sorting should all share one server-to-local conversion, so their times agree.

Right now the trip presenter computes the trip start with activeOrder.serverClock.toLocal(startedEvent.timestamp). When it computes the stop arrival for the timer it uses order.serverClock.toLocal on the stop's status event. The status manager's comparator instead calls clock.toDate on each order. So the same kind of value, a server timestamp shown as local time, is produced along two paths. If those paths differ in offset or sync state, the trip timer and the sort order drift apart. The comment above arrivedAt says why the conversion is needed: the timer compares it against the local clock.

I want a single path: the order's clock, the TimeSyncer that the Order is built with, calling one local-time conversion everywhere. I'd rather not keep serverClock beside clock, because two clocks on one order is where the mismatch comes from. The remaining users of serverClock and toDate across the project probably still need a look. A test should pin down that startedAt and arrivedAt equal the syncer's local conversion of the event timestamps, and that duration is scheduledOffset plus that arrival time.